The Kp index parser sets the Ap index and denotation to 0 whenever the feed gives them as JSON numbers rather than strings. A number like 7.0 fails integer parsing and silently becomes 0. Numeric whole values should be read correctly, and string values should still work.

Right now each row is a list of loosely typed values, and apIndex and denotation come from row[2] and row[3] through toString() and then toIntOrNull(). That only works when the value's string form looks like an integer. If the JSON parser gives back numbers, probably as Double, toString() produces something like "12.0". That fails toIntOrNull, and the elvis turns it into 0, so the data is wrong with no error.

My fix is to check first whether the value is a Number. If it is, I convert it to a double and accept it only when it is a whole value (it % 1.0 == 0.0), then convert to Int. Otherwise I fall back to the existing string parse, and to 0 after that. I reject fractional numbers on purpose instead of truncating them, so a value like 3.5 never becomes 3. Kp keeps its current toDoubleOrNull path, which already handles "12.0".

Tests should cover numeric whole values such as 12.0, integer strings, a fractional number that should give 0, and null.